On a book's detail page, tapping reply on a comment row is not wired up yet. Even if the reply dialog opens and a reply is posted, the detail page has nothing that handles that dialog's success, so the new reply never appears under the comment it answers. The all-comments screen already does this. The detail page should behave the same way: after a successful post, the reply is listed under its comment in the same row, and the reply dialog closes. This keeps the two screens consistent.

The dialog-success listener b0 switches on `kind`. Only kind 9, the all-comments screen, is handled. It builds a reply Comment from the posted id, the content and the current user, then prepends it to the comment's replies in CommentFragment's adapter. Every other kind throws an IllegalStateException that says it waits on the comment detail and list dialogs. The detail page's reply path is still commented out in BookDetailFragment (setBookCommentReplyClick with BookDetailAction). Its dialog passes kind 8 with the comment, the BookDetailFragment and the row position, so a post from there would reach that throw.

I'll add a kind 8 branch modelled on kind 9. It builds the reply the same way and prepends it to `comment.reply.orEmpty()` with `replyCount + 1`. The difference is how the page refreshes. The detail page holds its rows in `fragment.comments` and renders them through `fragment.controller`, not through an adapter. So I replace `comments[position]` with the updated copy and call `controller.setComments` again, instead of a payload notify. I also narrow the throw message so that only kind 10, the comment list dialog, is still pending. The doc comment needs the same update.

Around this, setBookCommentReplyClick has to be re-enabled. BookDetailAction should route through `launchLoginThrottled` with CommentActionLambda. That lambda should build its dialog via `CommentDialogs.newInstance` and assign b0 to `mPresenter`. The like path there should probably feed `likeActionSubject`.

A test should sign in, open the detail page and scroll until a reply button shows, then post text. It should check that the server stored the reply under the parent comment. It should then check that the text appears in the detail list.